The store category list crashes or saves wrong data in some cases. Tapping a row's buttons, or changing its spinner, while the row is being removed or rebound can crash the screen. When the user picks a category that already exists, the warning toast appears and the buttons are disabled, but the duplicate code is still written into the row, so a later save can send it. A code-list request that returns no data leaves the spinner showing its old entries while the list behind it is cleared, and the next selection can fail. These should all behave sensibly.

Each row handler in the adapter reads `rcvHolder.getAdapterPosition()` and uses it directly to index `mListCategoryEntity.getList()`. This covers the two button click listeners and the spinner's item-selected listener. When a holder is detached or its data is pending a layout update, that call returns `RecyclerView.NO_POSITION`. `get(-1)` then throws. The simplest fix is to return early when the position is `NO_POSITION`, because there is no meaningful row to act on. I put that check right after reading `curPos`, before any list access. In the spinner listener, the buttons have already been re-enabled by that point. That seems acceptable for a row that is going away.

The duplicate check in the spinner listener loops over the existing categories. On a match it disables `catModSaveBtn` and `addPrdBtn` and shows the "중복된 카테고리입니다" toast, then `break`s. The `break` only leaves the loop, so execution falls through to `setCateCd` and the duplicate code is stored on the row anyway. The save handler reads `cateCd` from the list at click time, so the stored value is what it would send. Turning the `break` into `return` stops the write, and the row keeps its previous code. Whatever follows `setCateCd` in that branch is skipped as well. That still needs a look to confirm nothing there must run on a duplicate.

In the code-list callback, `mList = receivedData` runs before the null check. A null response therefore nulls the shared list, while the spinner keeps its previous entries and selection. The next selection would dereference `mList.getList()` and fail, and it would no longer line up with the displayed items. I move the assignment inside the non-null branch and update the comment, so `mList` only changes together with the spinner contents. Nulling it and guarding every reader instead would leave the spinner showing items with nothing behind them.

Tests should pin down several things. Selecting a duplicate category must leave the row's `cateCd` unchanged and the two buttons disabled. A null code-list response must keep both the spinner entries and `mList` as they were, and a later selection must work. Clicks or selections on a holder whose adapter position is `NO_POSITION` must do nothing and not throw.